Classes implementing the service listener use different names for the same success and error callbacks (onResult, onSuccess, onTaskCompleted, onServiceSuccess and more). The login request listener should match one shared naming so every implementer is read and wired the same way.

Today LoginRequestListener's onError shows the error on hostActivity and hides progress, running on the calling thread. Its onResult posts LoginSuccessRunnable2 through runOnUiThread. Other implementers use onSuccess/onError, onTaskCompleted/onTaskFailed, or onServiceSuccess/onServiceError, so one contract has drifted into several names. I am settling on onRequestSuccess and onRequestError everywhere. These are @Override methods, so the ServiceListener and ServiceCallback declarations probably have to be renamed at the same time, or nothing compiles.

The main hazard here is that onResult becomes the name of the update callback elsewhere (InboxActivity, CheckoutInfoSelectActivity). If this class kept onResult for its success path, a login result could be wired as an update instead of a success. So the rename must go into this class too. The thread note in onError names the success callback, so it needs the new name. Every other implementer also has to move, including anonymous listeners such as the one in PasswordResetService. A test should check two things. A successful login posts LoginSuccessRunnable2 to the UI thread. An error calls showError and then hideProgress.